Creating a LocaleResources with the default constructor crashes when the platform has no "microedition.locale" property, or when its value is shorter than two characters. A locale file that contains a blank line, or any line without a colon, also crashes while it loads. In both cases the app should go on running: with no usable locale, keys come back untranslated, and lines without a colon are skipped.

The no-argument constructor passes System.getProperty("microedition.locale").substring(0, 2) to the other constructor. If the property is missing, that call throws a NullPointerException. If the value is a single character such as "e", it throws StringIndexOutOfBoundsException. I want a small static helper that returns the first two characters when it can and "" when it can't. Since "" names no locale resource, translate then returns each key unchanged, which is the behaviour I want. The helper has to be static, because it runs inside the this(...) call before the object exists.

The loader takes line.indexOf(':') and calls substring(0, colon) without checking the result. On a blank line or a line with no colon, colon is -1 and the substring throws, so one stray line breaks the whole table. I'll skip any line where colon < 0 rather than report it.

The tests should check two things. First, a test resource with blank and colon-free lines still translates the entries around them. Second, with the property cleared, and again with it set to "e", "Quit" comes back untranslated; the test should restore the property afterwards.